In a hub's settings, the firmware update entry does not reliably take the user to a firmware update for the hub itself. We want that tap to open the hub's firmware update screen. The screen should offer the newest hub firmware the OTA service holds when it is newer than the version the hub reported, and show the version and release notes. Hub owners need this to keep hubs current. We also want a UI test that proves the whole path works, from the published firmware to the text on the update screen.

Hub settings come from the feature groups the device-setting service publishes for the hub's product id, 010701. The existing tests only drive the Wi-Fi network configuration row, which shows a "BLE not connected" dialog. Nothing yet covers the firmware update row. That path depends on three things: a version reported by the hub, a firmware the OTA domain publishes for 010701, and a check in the gateway view model that compares the two before the row can act. The test fixture never gave the hub a version, so a comparison had nothing to work from. I set the fixture hub to report 1.0.0 and copy that onto the bound lock, so both sides agree on what the hub runs.

The update check is asynchronous, so a test that taps the row right away would race it. Instead I get the same GatewayViewModel the activity uses, through ViewModelProvider and InjectorUtil.gatewayFactory. I run the app driver until its firmware update response is non-null, and only then tap. I prefer this to a fixed delay or to retrying the tap, because it ties the wait to the real state the row depends on. How the activity and view model expose and use that response probably still needs work in the gateway code, and I'll check that alongside this.

The test should pin down four things. The feature list must include firmwareUpgrade under deviceInfo, or the row is never rendered. The tap must start GatewayUpdateActivity, checked by class name on the next started intent, and not some generic device update screen. After following that intent, the screen must show "Gateway 1.3.0" and the note "Steadier Wi-Fi". Publishing 1.3.0 against a reported 1.0.0 makes the case "newer than installed". The exact "Gateway" title format comes from the update screen, so I'll confirm the string there.